The premium VIP screen test claims to check the item counters but only reads the second row. It also carries a leftover `text(R.id.item_number)` call whose result is thrown away. The test should confirm that each item row shows its own "number/maxNumber" value, so a wrong or shifted counter fails it.

In `itemsFillTheListAndATapReportsTheItem` the assertion calls `text(R.id.item_number)` and then discards the result inside a `let`. It compares "1/5" only against `device.find("item_number", 1)`. Row 0, which should read "3/3", is never checked. A bug that put the wrong counter on the first item, or repeated one item's counter on every row, would still pass. The unused `text` lookup just adds noise and may even resolve to an unrelated view.

I'll map indices 0 and 1 through `device.find("item_number", it)` as `TextView` text and compare the result to the list "3/3", "1/5" from the sent JSON. That checks row order and both counters. Another employment-center test is being tightened the same way, from a size check to a list of texts. I'm leaving the tap check on `tv_item_title` row 1 and its `clickedWrapper ... 22 3` call as they are.